When a scenario fails during setup in ActiveValuePack (Spring config init, rule logger init, and the steps between), the scenario's thread group stays pushed on the security manager for the current thread. Later work on that thread then runs under the wrong scenario's class restrictions. The pushed group must always be popped, whether setup succeeds or fails.

Right now the code casts System.getSecurityManager() to com.hp.uca.expert.security.SecurityManager and calls pushThreadGroup with scenario.getScenarioThreadGroup(). It then runs the scenario init steps, starting with initScenarioAfterValuePackCreation and ending with initRulesLogger, and only after that calls popThreadGroup. If any of those steps throws, the pop is skipped. The warning comment already says the thread must be removed from the group once the scenario is created. A leftover group probably affects every later scenario set up on the same thread, because the security manager keeps deciding allowed classes from the wrong group.

The fix is to wrap the init calls in try and move the pop into a finally. The exception still propagates as it does today, and nothing is swallowed. The push stays outside the try so that a failed push never triggers an unmatched pop. The broadcast eligibility count after the pop does not change. A test should make one init step throw, then check that the exception surfaces and that the thread-group stack is back to its state before the push.